The promo screen's action dispatcher ignores two action labels, "LibraryBrowserActivity" and "DataActivity". Tapping a promo entry with either label does nothing. The first should open the library-style item list, and the second should open the mode selection screen, so that promo entries reach these screens the same way the main menu does.

PromoFragment maps an action string to a screen through a chain of equals checks. Each match calls that screen's static start or launch helper, for example DownloadSettingsActivity.start, SlideshowActivity.start and HubActivity.launch. Any label the chain does not know falls through silently, which is why the two new entries do nothing. MainActivity's bottom menu is getting the same destinations under its own labels, "CollectionActivity" and "InfoActivity". It calls ItemListActivity.start2 in com.dalvolor.rom.ui.list.activity and ModeSelectActivity.launch, and I want the promo screen to reach exactly the same entry points.

I'll follow the file's existing pattern and add two branches. I import ModeSelectActivity, whose package name is unclear but matches the one MainActivity uses. ItemListActivity.start2 I call fully qualified, because the fragment already uses an unqualified ItemListActivity.start for a different class, and another import would clash. Where the branches sit in the chain doesn't matter, since each label is distinct. A test should check that each of the two labels starts the expected activity and that the existing labels still route as before.